When I open a project, or switch to another one, the parameters panel does not fully show the project's settings. The equation-of-state (EOS) section and the other fields can stay stale or fail to refresh. Loading parameters should show the current project's EOS panel and values.

Right now `setParameters` sets `updating` to true, rebuilds `eosComboBox` with the project's own EOS in place of the fresh one of its kind, and then calls `showEOSPanel` and `updatePanel` while the flag is still true. It clears the flag only in the finally block. The flag is meant to stop the combo box's change handling from reacting to our own `removeAllItems` and `addItem` calls. But it also covers the two refresh calls. Probably something they rely on checks `updating` and bails out, or ignores its own side effects, so the panel never gets fully refreshed. I still need to look at both methods to confirm.

The fix is to narrow the guarded section to just the combo box rebuild. I clear `updating` right after the list is filled and only then call `showEOSPanel` and `updatePanel`, followed by the existing `revalidate` and `repaint`. With that ordering the try/finally could still wrap the rebuild alone, but the flag gets reset by a plain statement. Listener events fired by rebuilding the list stay suppressed. A test should load a project whose EOS differs from the one shown. It should check that the matching EOS panel is visible with that project's values, and that the parameters are not changed by the reload itself.